The test pilot in HazardsTest that waits under a balloon for its cannon shot is hard to follow. The "keep waiting" decision is written as a negated condition that rewrites the shot and aim fields in place before steering. The waiting-height search also evaluates `contact` twice per candidate. I want this logic easier to read and reuse, with the pilot's behaviour against the hazards unchanged.

Right now, when a balloon is in range, the code tests whether the pilot should give up the shot it is holding. That happens when there is no cannon, the cannon is not `shot`, its `originx` is left of the plane, or the balloon is drifting close beside. In that case it recomputes `shot` from the "there" proximity test and stores the balloon's cannon point in `shotX`/`shotY`. It then steers to the stored point plus the offsets. Because keeping and choosing are folded into one inverted `if`, the intent is buried. I will state the positive condition directly as a `held` flag. The new shot is the balloon's cannon if it is held or if the plane is there and the cannon sits right of `b.x + 14`, and null otherwise.

I will hand that shot, the balloon's cannon point and dx/dy to a single `meet` helper that records the target and steers. `meet` probably still needs to be written in this file. One subtlety is that the old code kept the stale aim point while a shot was held. `meet` must decide whether a held shot keeps its recorded point or follows the balloon, so the behaviour does not drift. In the wait loop I will call `contact(null, 0, wait)` once per height and reuse the value. A test should still confirm that the plane takes shots, pulls away when a balloon comes beside, and waits at the same heights.